The transfer screen handles task types, task statuses and notification types as bare numbers: 0 and 1 for upload and download, values such as 1401 to 1406 for statuses, and 799 and 803 for the mobile-data notice. Nobody reading it can tell what a case covers without looking the numbers up, and a typo or a drifting value would fail silently. I want these places to refer to the meanings by name, consistent with the transfer service and its item model, while the screen behaves exactly as it does now.

Today the activity builds its two cursor selections as "task_type = 0" and "task_type = 1", and the clear-finished action passes 0 or 1 to removeAllFinishedTask depending on the pager page. The item click handlers switch on raw statuses: 1401 and 1404 pause the task, 1403 and 1405 resume it, and on the download list 1406 opens the finished file or shows a toast. isALLPause returns false if any row is 1401 or 1404, and the mobile-data check broadcasts notify_type 803 once, then 799 to clear it when everything is paused. The comments repeat the same numbers, so the meaning is held only in readers' memory.

The problem is not a wrong result but fragility. These codes are shared with the transfer service, the adapter, the broadcast receiver and the logout path in BasicActivity, and each spells them out again. If one value ever shifts, or someone types 1404 where 1403 was meant, nothing catches it. So I want every such literal here to go through the named constants on TransItem (TASK_UPLOAD, TASK_DOWNLOAD, STATUS_RUNNING, STATUS_WAITING, STATUS_PAUSED, STATUS_FAILED, STATUS_SUCCEED) and on KssTransService (NOTIFY_RUN_IN_3G, NOTIFY_CANCEL), with the same values as the numbers they replace, and to reword the comments in terms of those names.

I am choosing plain int constants over an enum. The values travel in cursor columns, into a SQL selection string, through the service calls and in an Intent extra, all of which probably work on ints, so an enum would need conversions at each boundary and would change more than this cleanup should. Int constants also let the switch statements stay as they are, provided the constants are static final with constant initializers; case labels need compile-time constants, so that is the first thing I will confirm on TransItem and KssTransService.

The edge cases are all about keeping behaviour exactly the same. The selection string still concatenates an int, so the text sent to the provider is unchanged as long as TASK_UPLOAD is 0 and TASK_DOWNLOAD is 1; the comment describing "task_type = 0 and account = ?" stays accurate for that reason. The pause and resume groupings must keep the same pairs: running with waiting, paused with failed. Statuses not listed still fall through to nothing. The 3G logic keeps its m3gNotified guard, so the warning is still sent once and cleared only when it was sent.

The same replacement has to happen in the places that share these codes so the names are used consistently: TransAdapter's header split, thumbnail path choice and status and fail-reason switches, BasicActivity's pauseAllTask calls on logout (which needs an import of TransItem), and TransBroadcastReceiver's notify_type switch. I will also grep for any remaining 14xx, 16xx, 79x and 80x literals so that no place keeps the old numbers.

A test should pin the constant values themselves, asserting that TASK_UPLOAD is 0, TASK_DOWNLOAD is 1, the statuses map to 1401, 1403, 1404, 1405 and 1406, and the notify types to 803 and 799, since those values are stored and broadcast. Beyond that, a check that isALLPause returns true for an empty or all-paused cursor and false when any row is running or waiting, and that the 3G path sends the warning and cancel types in the right order, would show that the renaming left behaviour unchanged.